The resend cooldown and the code-expiry clock on the forgot-password screen each run their own hand-written once-a-second countdown. Other auth screens (sign-up, sign-in, phone sign-in) do the same job in their own ways. All of these timers should share one countdown so they tick and stop alike and are maintained in one place.

In ForgotPassword, two LaunchedEffects are keyed on resendCooldown.intValue and codeExpiry.intValue. Each one, while its value is above zero, waits a second with delay and then decrements. Because the key changes on every tick, the effect restarts and ticks again until it reaches zero. Entering the "code" step sets codeExpiry to 15 * 60. The sign-up and sign-in screens call countDownCooldown instead, and phone sign-in repeats the inline form. I want one shared countdown in app.ui2, invoked with the effect's scope, and I want every screen to use it. That lets me delete countDownCooldown and the local delay imports, and it is a better fix than copying the inline loop yet again.

Each call site passes the state plus a small integer variant. I use 1 for the resend cooldown and 2 for the expiry, and I should confirm what each variant does. The behaviour to keep is that nothing happens at zero or below and there is one decrement per second. The "code" step still seeds the 15-minute expiry. A test should pin down that the "Resend in" label appears after a code is sent and that the countdown ends.